The call notification response listener behaves badly when the peer closes the connection or sends something it cannot parse. After end of stream it never stops: it keeps retrying the read every few milliseconds and spins forever on a dead socket. Short reads of the 4-byte id or length fields are not handled, so a header split across TCP segments is mishandled. A single malformed XML response ends the whole listener thread, and every later response is lost. The listener should stop cleanly, with a log message, when the connection closes. It should read headers reliably and survive one bad response.

Today the run loop is a small state machine: STATE_READID reads MSGID_LENGTH bytes, STATE_READLENGTH reads PAYLOAD_HEADER bytes and decodes them with CMADUtil.bytesToInt, and then the body is read in chunks until `length` bytes have been collected. Each header read is a single `in.read` call. When that call returns -1, the code sleeps 3 ms and continues in the same state. In the body loop, a -1 also just sleeps and then loops again. A closed stream keeps returning -1, so the thread never ends. It burns a little CPU forever, and anyone waiting for a response is never told anything.

A second problem is that one `read` can return fewer bytes than asked for even when the stream is healthy. The header branches only act when `bytesRead` equals the expected size. What happens to a partial read depends on code outside these branches that I still need to check. The bytes already consumed are probably thrown away and the stream goes out of frame. I want a small private helper that loops until the buffer is full or end of stream is hit. It returns -1 on EOF and the full length otherwise. Both header reads then become all-or-nothing. I am not using a DataInputStream wrapper with readFully: it signals EOF with an exception rather than a value, and the existing `bytesRead == -1` checks fit a return value better.

On -1, in either header state or inside the body loop, the thread should log that the connection closed and return. In the body case I include the msgId in the message so it is clear which response was cut off. If EOF arrives partway through a header, the helper returns -1 and the partial bytes are dropped. That is fine, because the connection is gone anyway.

JAXBException is currently caught outside the while loop, so one malformed payload ends the listener. I am moving the catch around the `JaxbXmlUtil.unmarshalResp` call. On failure it logs the error, resets `state` to STATE_READID and `bytesRead` to 0, and continues. The full `length` bytes have already been consumed, so the stream stays aligned for the next message. I remove the outer JAXBException catch, and the IOException catch stays as it is. Waiters on the queue for that msgId are still not notified when their response fails to parse. Whether that needs handling is worth a separate look.

Tests should cover these cases. A stream that closes while waiting for an id must end the thread. A stream that closes in the middle of a body must also end it. Id and length fields delivered one byte at a time must still decode correctly. A message with invalid XML followed by a valid one must still deliver the second response.